The "you have no radio stations" dialog also appears when the station list holds one or two entries, so users who have added stations are wrongly told they have none. The dialog should appear only when the list is actually empty.

Right now, after refreshing the adapter, the coroutine checks whether `this.this$0.stations.size() <= 2`. If so, it builds an AlertDialog with the translated "podesavanja_info" title and the "trenutno_nemate_ni_jednu_radio_stanicu" message. The comment even says the threshold is two on purpose, but the message claims there are no stations at all. So a user with one or two stations gets a dialog that contradicts their list. The fix is to test `stations.isEmpty()`. That matches the message exactly. Changing the number to zero would work too, but `isEmpty()` states the intent more clearly.

I'll rewrite the comment so it no longer describes the old two-entry threshold. The parts about translation lookup and the cancelable dialog still hold. A test should check three cases: no dialog with one or two stations, and the dialog appears with zero. Other places that show a similar "no stations" prompt probably need a look for the same threshold.